The alert-retention cutoff in the Grim bridge carries a redundant explicit long cast, and its comment credits that cast with preventing overflow. The cutoff code should read plainly while recent-alert filtering keeps behaving exactly as it does now, without overflowing for large retention values.

Both getRecentAlerts and getAllRecentAlerts compute the cutoff as now minus (long) retentionHours times 3_600_000L. The 3_600_000L literal is already a long, so Java widens the other operand to long before it multiplies. The cast adds nothing. I drop it in both methods and reword the comment so it credits the long literal, not a cast. The note about 24 hours being 86,400,000 ms before now, and about alerts exactly at the cutoff being kept (the filter uses >=), stays accurate.

This relies on retentionHours being an integral type, probably int, so I should confirm the field's declaration. A long field would also be fine. A floating-point type would not compile, since the cutoff would be a double assigned to a long. The plugin's history-retention purge uses the same pattern, so it gets the same cleanup and comment wording for consistency. A test should check three things: a 24-hour retention yields a cutoff 86,400,000 ms before now, an alert stamped exactly at the cutoff is returned, and a very large hour count does not wrap to a future cutoff.